The scan animation code in the auto-clean activity builds its animator sets under the generic local names `animatorSet1` and `animatorSet2`. These names say nothing about what each set drives, so the method is harder to follow and easier to break when it is edited. The locals should get names that state their purpose. Runtime behaviour must not change.

The method builds two AnimatorSets. The first is assigned to `fanScanView.scanAnimator`. It plays `fanView`, `fanAnimator`, `scanAnimator`, `coverAnimator` and `fanFadeAnimator` together and is started at once. The second is assigned to `backgroundView.colorAnimator`, gets a 960 ms start delay, plays `hasToMidAnimator` then `midToNoAnimator` in sequence, and is started. Their only names are `animatorSet1` and `animatorSet2`, so a reader has to trace each assignment to learn what it animates. There is also a fan-view field named `scanAnimator` and a local named `scanAnimator` close by, which makes "set 1" even less clear.

I plan to rename them after what they animate: `fanAnimatorSet` for the fan/scan group and `colorAnimatorSet` for the background colour sequence. I am not adding comments or pulling each set into a helper method. A name carries the meaning where the variable is used, and the rest of the method stays as it is. Both variables are local, and nothing after these blocks should refer to them, but I will check the rest of the method for any later reference. The calls, their order, the delay value and the field assignments stay the same, so no test has to change. At most, the existing scan animation should still run the same way after the rename.